Several optional resource packs show no proper description in the in-game pack selection screen, because only the glass and metal packs have description strings. The stone, UI, Mekanism, optional Minecraft and AE2 packs need the same kind of "alternate textures, move to the bottom to disable" text so players understand what each one does.

OverrideLanguageDataGen extends BaseLanguageProvider, and its meta section registers description keys only for pack.info.glass and pack.info.metal. Each reads "Alternate … textures. Move to the bottom to disable". The other packs probably reference keys of the same shape, and with no translation for them the selection screen most likely shows the raw key. The fix is one add call per missing pack, following the pattern that is already there. I keep the wording consistent. The one exception is the Minecraft pack, where I say "Optional Minecraft texture overrides", since that pack overrides vanilla assets and is not an alternate set.

The key suffixes must match exactly whatever the pack metadata uses: stone, ui, mekanism, optional_mc and ae2. I still need to check those names in the pack registration code, because a typo here fails silently. After rerunning data generation, the generated language file should contain all seven pack.info keys with these strings.